When a user records a voice comment or reply, the recorder dialog's right-hand control reads 删除 (delete), yet pressing it sends the recording. A user who wants to post the voice comment sees a button that says it will throw the recording away. That is confusing and may make people discard comments they meant to send. The recorder used for replies and comments should label that control 发送 (send), matching what it does.

Today the reply/comment recorder dialog holds the shared recorder view, and its class doc says the right button (save, send, delete) is set by the caller. In practice the tv_del control keeps its 删除 text while the caller wires it to send. The test even notes this: the right control is 删除, "which this recorder sends with." The label is the bug. The behaviour is right. So I would rather set the recorder's right button to its send form once, in the dialog's constructor, through the recorder view's send setup. That is better than having each caller relabel the TextView. I keep tv_del as the id so the existing click and layout checks still find it. The caller still decides what sending does.

In the test I update the comment and the layout assertion's message to say 发送. I also add an assertion that tv_del's text is exactly 发送 after recording. That pins the label, not just the position. The layout checks stay as they are: 发送 sits left of 重录 on the same row, and the recorder spans its window. Clicking tv_del should still produce the second, voice comment. Other dialogs that embed the recorder for delete or save probably need a look, so they don't pick up the send label by accident.